Several preference accessors are named for things they don't do. getCurrentTitle returns the stored access token. The setOverviewUrl/getCountryCode pair holds a parked device-attestation JSON under the "ATTESTATION_DATA" key. getReplayCount reads the offline-deletion-on-logout setting. Callers end up passing "the current title" as an auth token. Rename these so each name says what the value is, with no change in behaviour.

Today ApiFacade forwards getCurrentTitle to its local delegate, and in AppPreferences that reads PREF_KEY_ACCESS_TOKEN. There getAccessToken simply calls getCurrentTitle, so the same value has two names. The attestation path in SafetyNetUtil passes apiFacade.getCurrentTitle() to verifyDevice. That reads as a bug even though it sends the token. setOverviewUrl and getCountryCode write and read the literal "ATTESTATION_DATA" key, which holds the SafetynetData JSON kept after a failed verify. getReplayCount reads PREF_KEY_OFFLINE_DELETION_ON_LOGOUT. I could just add comments, but the misleading names are what make callers wrong.

I'll drop getCurrentTitle and make getAccessToken the only accessor, reading the key directly. I'll rename the attestation pair to setPendingAttestation and getPendingAttestation, and getReplayCount to getOfflineDeletionOnLogout, in the PreferenceStore interface, AppPreferences and the ApiFacade overrides. The "ATTESTATION_DATA" literal must stay spelled the same in the getter and the setter. Stored keys stay as they are, so existing installs keep their data. Callers need updating: SafetyNetUtil, HomeActivityTest, and probably other users of getReplayCount. The HomeActivityTest assertions should still pin down that a refused attestation stays parked and gets re-sent on the next start, that an accepted one is cleared, and that the access token is null for a guest or an expired session.